The device-info screen and several other callers read the model and firmware version through methods named getDeviceModel2 and getDeviceVersion2, and account deletion goes through deleteAccount2. These trailing "2" names are unclear and suggest a second variant exists. The methods should carry plain names, and every caller should use them, with no change in behaviour.

In ZasdDeviceInfoActivity the model row shows DeviceSdkHelper's getDeviceModel2 result for the device id. If that result is null, the row falls back to the unknown_device_name string. The system version text shows getDeviceVersion2. Both methods sit on DeviceManager and only forward to deviceConfigManager.getDeviceInfo(deviceId). deleteAccount2 wraps the SDK's deleteAccount call. The "2" suffix tells a reader nothing, so I am dropping it and keeping each signature and body exactly as it is. I am renaming outright rather than adding plain-named aliases next to the old ones, because aliases would leave two names for a single behaviour.

Each rename breaks every call site, so the same edit has to reach all of them. That covers this activity, ZasdSettingActivity, where the version is used both for the subtitle and for the update comparison against the fetched version, and also DeviceSelectAdapter, CloudChargeActivity and LogOffActivity. I still need to search the whole project for any remaining references to the old names. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the info screen still shows the model and version for a known device and still shows the unknown-name fallback when the model is null.